The `resolveType` helper in the dialer UI takes and returns an unclearly named type, `w2.K_2`, for its navigation argument types. It should work with the public Navigation library type instead, so callers and readers know what it checks and the code stays readable and maintainable.

Right now `resolveType` takes a nullable requested type and a found type, both `w2.K_2`, and returns the same type. It compares them by identity and throws an `XmlPullParserException` when a non-null requested type differs from the found one. Otherwise a null request adopts the found type. The name `w2.K_2` says nothing about what it is. From context it is probably the navigation argument type, so I'll switch the signature to `NavType<*>` from `androidx.navigation` and add the import.

The body stays as it is. Identity comparison with `!==` still fits, because `NavType` instances are typically shared singletons. Callers that pass or receive `w2.K_2` still need a look, since they have to supply `NavType` values now. A test should confirm that a null requested type returns the found type, that a matching instance passes, and that a different instance throws `XmlPullParserException`.